In the anatomy list on the main screen, cells drift out of shape after the list is rebound. The last cell's extra width and end margin stay on recycled holders and keep growing. Every cell should keep its intended width no matter how often the list is rebound.

Right now onBindViewHolder in AnatomyAdapter only changes layout params when the position is the last one. There it adds the 16dp dimension to whatever lp.width currently holds and sets a 16dp end margin. Nothing ever resets them. So a holder that was once the last cell keeps the wider width and the margin when it is reused for another position. Rebinding the last position again, for example after notifyDataSetChanged, adds another 16dp on top of the width it already has. The fix is to bind every position, not only the last. I'll store the width as inflated on the holder, in its constructor, and compute the width from that stored value plus a margin. The margin is 16dp for the last position and 0 for the others. That is better than subtracting the extra again, because the result never depends on what the holder showed before.

The test should take cell 0's width as the base. It should then check that every anatomy cell has that base width and the last one has base plus 16dp. It should run that check across two passes with notifyDataSetChanged between them, so that a rebind that piles up width, or a wider width left on a recycled holder, makes it fail.